The playback test, like the main activity, refers to ExoPlayer through short opaque names such as `i_2`, `c()`, `d()`, `g.c.j` and `g.h`. Nobody can tell from reading it what is asserted: which player type is in use, what state is checked, or which kind of media source is expected for each station. The test should use ExoPlayer's real public API names so its intent is obvious and it stays in step with the activity, which is moving to the same names. The behaviour being checked must stay exactly as it is.

Right now the playback test holds the player as an `i_2` and polls `player.c()` until it equals `Player.STATE_READY`. It asserts `player.d()` after a click and its negation after `controller.pause()`. It checks the media source against `com.google.android.exoplayer2.g.c.j` for position 0 and `g.h` for position 1. What these names mean is unclear from the file. Read against how they are used, and against the activity, which is switching `player.a(true)` to `setPlayWhenReady(true)` and its imports to `HlsMediaSource` and `ExtractorMediaSource`, `c()` is the playback state and `d()` is play-when-ready. The two source types are probably the HLS source for the `.m3u8` stream and the extractor source for the other station. The activity is changing its `player` field to `SimpleExoPlayer`, so the test has to change with it to keep compiling and to stay readable.

I'm keeping this a pure rename: `SimpleExoPlayer` for the type, `getPlaybackState()` and `getPlayWhenReady()` for the accessors, and the fully qualified `source.hls.HlsMediaSource` and `source.ExtractorMediaSource` in the `instanceof` checks. I'm not adding imports for those two classes. The inline qualified names keep each assertion self-explaining. `playerView.getPlayer()` is assigned straight into a `SimpleExoPlayer`, and the test relies on `getMediaSource()` and a `uri` field on the source. I need to confirm those resolve against whatever player and view types the project actually compiles with. Other files that still use the short names need the same treatment, but I haven't checked them yet.

The assertions must not drift. Position 0 must still produce an HLS source, and its request must still carry a User-Agent containing the package name. Position 1 must produce an extractor source. Pause must leave the player `STATE_IDLE` with play-when-ready false. Resume must prepare the same `/live.m3u8` URL and reach `STATE_READY` again. If the renamed assertions pass exactly as the old ones did, that shows the mapping is right.